The WPOrder view's message handler branches on the bare numbers 285 and 291 for login results. That makes the code hard to read and easy to get out of sync with the rest of the app. The handler should use the named login-result codes the project already defines, with unchanged behaviour.

The handler inside WPOrder switches on msg.what. On 285 it hides the inner load view of the hosting BaseFragmentActivity. On 291 it hides the load view and then finishes the activity. Other screens use these same numbers as the "login succeeded, continue" and "login cancelled" codes. The literals say nothing about that meaning, and if the definitions ever move, this file would silently stop matching. SuningEbuyHandleMessage already holds named message codes, and the other activities and fragments are switching to MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP in the same cleanup.

I import SuningEbuyHandleMessage and refer to those two constants in place of the numbers. This only holds if MSG_JUMPACTIVITY is 285 and CANCEL_LOGIN_UNJUMP is 291, so I still need to confirm both values in the class. They also have to be compile-time constants, or they cannot be used as case labels. The branch bodies stay as they are. A check should confirm that the success and cancel messages still reach the same branches.